The venom code does not work as intended. Applying the poison effect has to credit the owner as the source. The AI's random choice between its two techniques has to call a method that really exists on the mob's random source. Right now neither call matches the game API this file is built against, so venom poisoning and mob casting break.

When venom is applied, the code stores VenomUntil1980, opens a CrewFruitDamage19537 scope, and calls m_7292_ on the target. It passes a new POISON MobEffectInstance and the owner. As far as I can tell, m_7292_ is the add-effect overload that takes only the effect instance, so passing the owner as a second argument does not match it. The overload that also takes the source entity is m_147207_. That is the one I need, so the effect is attributed to the owner. The duration (ticks) and the amplifier (1 in form 2, otherwise 0) stay as they are.

In the mob think step, the code calls mob.m_217043_().nextInt(2). The rest of the file uses the game's own method names, so nextInt probably does not resolve on that random source. Its bounded-int method is m_188503_, and it gives the same 0 or 1 offset.

The fallback loop and the 50-tick VenomThink1980 delay stay the same. A test should check that the poison lands with the owner as its source, with amplifier 1 in form 2, and that the cast offset is always 0 or 1.